The contract names in ActivateAddonContracts are swapped. The interface the view implements is called AddonOrderPresenter, and the interface the interactor fragment implements is called ActivateAddonView. Anyone reading AddonViewContract or ActivateAddonPresenterFragment is told the wrong role. The interfaces should be renamed to match what they are, with no change in behaviour.

Right now AddonViewContract extends AddonOrderPresenter<AddonPresenterContract>, but AddonOrderPresenter extends MvpView<P> and declares view-side methods such as getPriceConfig. So it is a view contract. ActivateAddonView extends BaseInteractor<P> and declares submitOrder and onOrderResponse. Its own doc comment says ActivateAddonPresenterFragment implements it, and that class extends AbstractInteractor. So it is an interactor contract. With the names swapped, this MVP split is hard to follow. I'll rename AddonOrderPresenter to AddonOrderView and ActivateAddonView to ActivateAddonInteractor. Those names match the supertypes and the existing patterns of AddonViewContract and BaseInteractor. I won't move methods between interfaces, because the method sets already fit their supertypes. Only the names are wrong.

Other code has to follow. AddonViewContract and AddonFragmentContract need the new supertype names, and ActivateAddonPresenterFragment's implements clause has to name ActivateAddonInteractor. Other references to the old names across the project probably exist in views, fragments and tests, so I need to search for both names and update every hit. Since only type names change, the tests only need to confirm that everything compiles and that the existing presenter and interactor tests pass as they did before. I'll also check the nearby doc comments so they describe the renamed types correctly.